The code that gathers cloud-scan results and caches them no longer builds against the project's current JSON library, cache singleton and Java-side VirusResult class. It can also fail in two ways. It can throw when an uninstalled APK's display name cannot be cut out of its path, and it can throw when the results cache file cannot be written. Scan results should always reach the listener, and later cache re-checks should keep working.

Today collectScanResult builds a VirusResult for each scanned AppInfo. For apps that are not installed, it takes the name by slicing apkPath after the last index of a separator that StringDecoder.decodeString returns at runtime. The index comes from `path`, not from apkPath itself, so the substring can go out of bounds, and the separator's value is not fixed here. I'll wrap that slice in runCatching and fall back to the whole path. A full path is a usable label, while a crash drops the whole result list. The final cache write has the same weakness: if the cache file cannot be written, the coroutine throws after onComplete has already been called. So I'll make the write best-effort with runCatching and keep delivery unaffected.

The rest is compile alignment. The serializer moves to Gson and the singleton accessor to RemoteConfigCache.INSTANCE, matching CacheResultClient, which reads the same file back with Gson. VirusResult is now a plain Java class, and Kotlin cannot use named arguments on a Java constructor, so the call becomes positional. That means the argument order still needs checking against the Java constructor, especially which field receives appName and which receives riskLevel. CacheResultClient now reads item.virusName as the app name, so a test should check that a cached result round-trips with its name intact. It should also check that a path without the separator yields the full path, and that a cache write failure still completes the listener.